The rich page test checks that each component renders its id, style class and inline style, but it never checks the document itself. A broken title, a body without its style class or inline style, or misplaced content would all go unnoticed. The rendered page should show the document's title, a body carrying the document's style class and inline style, and the page content inside that body, and the test should fail when any of these is missing.

Today rendersTheComponentsFromTheTags loops over the components and matches each one's id, style class and inline style in the rendered HTML, then checks that the panel grid with id pgrid1 holds "Grid cell" followed by "Second cell". Nothing checks the document's head or body. That may be because the document's title, style class and inline style are not rendered yet, or not checked yet; other files probably change to make this work. The tag attributes on the page being rendered still need a look to confirm the values.

I will extend this same D1 test rather than write a separate one, because it already renders the page and holds the HTML. One DOTALL regex pins down the order: a title of "Rich components", then a body whose class is "af_document doc" and whose style is "margin:1px", then the div d1, then the form f1. The exact body attribute string ties the rendered output to class ordering and quoting, so it is brittle on purpose. I also update the Javadoc to say the test covers the document too.